The App fields that the game screen reads carry misleading football-style names. `kicker` actually tracks whether the delivery is in flight to the crease. `keeper` gates the close-up camera that follows the hit ball. `actors` holds the two batsmen. Anyone reading GameScreen's drawing and camera logic is misled about what these mean. They should be renamed to describe their cricket roles, with no change in behaviour.

In App, `kicker` is set to state 1 when the ball is delivered and back to 0 in `atCrease`. GameScreen checks `kicker.getState() == 0` to start the tracker view playing, so it really means "delivery not in flight". `keeper` is set to 0 when a shot is struck and to 1 when the ball leaves the screen bounds. GameScreen uses `keeper.getState() == 0` to let the camera follow the ball. `actors` are the two figures placed at each end of the pitch, which are the batsmen. I'm renaming these to `flight`, `follow` and `batsmen` and adding comments on the App fields that state what each state value means. I'm not introducing new state-query helpers, because the comparisons stay identical and the goal is purely readable naming.

In GameScreen, the only sites to update are the two state checks and the batsmen drawing loop. That loop computes each offset from position minus half the width or height, then calls `drawFrame` and `draw`. Everything else in App is renamed consistently. I still need to search the rest of the project for any remaining references, since the compiler will flag them. There is no behaviour to test beyond a build and a quick play-through: the camera should still follow hits, and the batsmen should still draw at both ends.